The city picker keeps Baidu location running longer than it should. After the first fix sets the current city, later fixes can still overwrite the application's city name. Closing the screen does not end location or the 3-second retry either, so a fix that arrives after the user has picked a city and left can still change the city name. Pausing and resuming the screen should not break any of this. Search is also case-sensitive: typing "SH" finds nothing, although "sh" matches the pinyin. The city list is sorted on a separate thread while the adapter already holds those lists.

Today onCreate starts a background Thread that runs sortCityList and then sends handler1 message 1. sortCityList writes into cityList and tagList, and the adapter already holds both. So the adapter's data is changed off the main thread. Posting the same runnable to handler1 keeps the order the same, because the sort still runs after onCreate and message 1 still reveals the list. All writes then happen on the main thread. The list is probably small enough that sorting on the main thread costs little. The waitFor on the relative view in the tests should still work, since idling the main looper runs the posted runnable.

For location, onResume starts mLocClient when there is network and no earlier fix, and otherwise message 100 retries every 3 seconds. onDestroy removes the overlay but leaves both running. I will stop mLocClient when it is not null and remove message 100 in onDestroy, so the screen cleans up however it closes, whether by a city tap, back or the system. Location should also stop once the first fix has been taken. I still need to look at how onResume and the listener handle that, and whether a pause followed by resume starts a second request. For search, afterTextChanged will lowercase the typed text. Pinyin is already lowercased, so "SH" will then match "shenzhen". The name match uses the same lowercased text, which does not matter for Chinese names. The comment about case there needs rewording.

The tests need to keep the ActivityController so they can drive pause, resume and destroy. One test should go through pause and resume, get a fix for 上海, and then check that a later 杭州 fix leaves the city as 上海. It should then open a fresh screen without a fix, tap a city, destroy the screen, and check that a late fix still changes nothing. The search test should check that "SH" gives the same two results as "sh".